Screen-view analytics calls such as "SPLASH", "SPLASH_LETS_START" and "DETAIL_PAGE" go through a helper named copyText. Billing plan-click events go through PurchaseLauncher.launch. Both names misdescribe what the calls do, which makes analytics call sites confusing to read and maintain. The helpers should be named for event logging.

In SplashActivity, onCreate and the layoutStart click listener record "SPLASH" and "SPLASH_LETS_START" through DeviceBrandHelper.copyText. That helper only forwards to PurchaseLauncher.copyText with a parameter called textIp, so a reader expects clipboard copying of an IP address rather than analytics. BillingAdapter has the same naming problem: its plan-click event goes through PurchaseLauncher.launch, which suggests opening a purchase flow. I will rename the wrapper to logEvent with an event parameter and point it at PurchaseLauncher.logEvent. The behaviour stays a straight pass-through. I prefer this to adding a new wrapper alongside copyText, because two names for one call would keep the confusion.

Every caller has to move to the new name: both spots in SplashActivity, DeviceDetailsActivity's "DETAIL_PAGE", and both plan-click branches in BillingAdapter. The PurchaseLauncher side lives elsewhere, so I still need to check that logEvent exists there and replaces copyText and launch. I also need a project-wide search to confirm no other callers of copyText or launch remain. While I am in these files I will do some small tidy-ups. In startTarget I will drop the redundant local copy of intent. I will rename the unclear boolean local in DeviceDetailsActivity to fromFing. I will collapse the three-step routeIP assignment in openWebView into one line. A test should check that each screen and the plan click send the same event strings as before.